The table code keeps duplicating itself. Showing a line in the room chat and as an on-screen prompt is written out by hand in several places because the existing helper can only be called on an instance. The seat's vertical position takes a seat index that it never uses. One doc comment describes something unrelated to its method. I want one shared way to post a status line, and accurate signatures and comments, so these paths stay consistent.

In State, showNotice builds the name-plus-text line and then calls addLine and MainActivity.showPrompt itself. That is exactly the body of showStatus. showStatus is an instance method, though, so static code like showNotice, and probably LobbyState.onChat, copies it instead of calling it. Both addLine and showPrompt are already called statically, so showStatus can become static. showNotice and onChat can then delegate to it, and existing instance-style calls still compile. addGold passes the seat index to TableScreen.seatY, which ignores it and returns HEADER_HEIGHT + SEAT_HEIGHT / 2. I'm dropping the parameter rather than keeping a misleading argument, which means updating every caller, including the floating numbers in Board. The findMember comment talks about rooms and the 13-card game, so it becomes a plain description of the lookup.

applyRoom compares channel and table against roomId and roomSlot inline. isCurrentRoom already exists for that check. I still need to confirm it is the same comparison, so that the chat is cleared only when the room really changes. A test should check three things: a notice still shows the member's name followed by the text, both in the chat and in the prompt. Re-applying the same room keeps the chat while a different room clears it. Floating numbers appear at the same positions as before.